The hex and byte conversion helpers used by the watch and NFC command code are reached through a separate utility class, ByteUtils2, while other code in the utils package is meant to be the single home for them. Having two places for the same conversions invites drift and duplicated fixes. Every caller in the youcy and haylou event code, including the preview bin pusher's packet logging, should use the consolidated helper, so that ByteUtils2 can eventually be retired. Logged output, packet splitting, CRC checks and length parsing must behave exactly as they do today.

In PreviewBinPusher, the callback is cast to SetNfcCmdEvent. If receivedBytes is non-empty, it is framed and sent with sendWithTimeoutType1(5000, …). When the payload plus its 2-byte header would exceed 244 bytes, it goes out as full 242-byte slices followed by a final packet with the remainder. Otherwise it goes out as a single packet. The only use of ByteUtils2 here is to hex-dump receivedBytes and each outgoing packet into LogUtil.b lines. So for this file, switching those four calls, plus the import, to LanguageHandler.bytesToHex cannot touch framing or timing. It only changes where the log text comes from.

I am doing the swap in every caller and not leaving ByteUtils2 as a thin forwarder. A forwarder would keep two entry points alive, which is exactly the duplication I want gone. The callers are CommandChunkBuilder, SetNfcCmdEvent, UpdateSportEvent, TestEntityDataConsumer and more files beyond these. Before ByteUtils2 can go, I still need a project-wide search for leftover imports of it. I also need to confirm that LanguageHandler really exposes bytesToHex, bytesToHexSpaced, hexStringToBytes, intToBytesLittleEndian and bytesToIntLittleEndian with the same signatures.

Signatures alone are not enough, because the output has to match byte for byte. This file only logs, but SetNfcCmdEvent feeds the result of bytesToHex into opcode detection: it checks whether the text contains "8402", "840304", "8404" and so on, and it takes substrings at fixed offsets to read expectedLength and expectedCrc. If LanguageHandler.bytesToHex differed in letter case, inserted separators or dropped leading zeros, those matches and offsets would silently break. The little-endian helpers matter too. CommandChunkBuilder writes the buffer length through intToBytesLittleEndian, and the CRC comparison depends on bytesToIntLittleEndian. A mismatch in either would corrupt headers or make every CRC check fail. hexStringToBytes must keep its current handling of odd-length or malformed input, since CommandChunkBuilder calls it on command strings inside a try block that catches only NumberFormatException.

A test should run fixed inputs through both classes while both still exist and compare the results. The inputs should include an empty array, bytes with leading zeros, and high bytes such as 0x84 and 0xFF. It should pin the exact bytesToHex and bytesToHexSpaced strings, the round trip through hexStringToBytes, and the little-endian int conversions at values like 0, 16 and a multi-byte length. For PreviewBinPusher itself, the packet contents and count for payloads on either side of the 244-byte threshold should be unchanged.